The activities, receivers and tests reach the app's preference and helper routines through a class called a_2 with one-letter methods such as J, c0, I, N and f0. It sits in a package that looks like part of a Room library. That makes it hard to tell what a call does, and the dependency is confusing to anyone reading or maintaining these screens. The ask is that these call sites use the app's own utility helper under readable method names. Stored seek-bar positions and ringtone choices must behave exactly as they do today.

Right now this light-sensor activity reads two stored integers through a_2.J(this, key). The first is "SensorLightSeekBar", which sets the seek bar progress and a one-based label. The second is "RingtonesSettingAlarm", which picks the alarm sound. A stored 0, or any exception while reading, leaves R.raw.ringtone in place. The name a_2.J says nothing, and it lives under androidx.room.migration.bundle, a package unrelated to these sensor screens. The same pattern runs through the accelerometer and proximity activities, the charge receiver, the ringtone bottom sheet, the web view activity, the more screen and a test.

I want one readable helper in ir.dradatix.app.utility. GeneralHelper.getInteger replaces J, putInteger replaces c0, getBoolean replaces I, isNetworkConnected replaces N, and startWithBottomBar replaces f0. I can't just wrap a_2, because the goal is to drop the odd import altogether. Each file gets a direct import swap, except the bottom sheet, which uses fully qualified names. The redundant bare reads are odd, and it seems to me they have no effect worth keeping. I'm leaving them in anyway, so this stays a pure rename and I don't touch call order inside the try blocks.

getInteger must return Integer, not int. That matters because callers use .intValue() and null-check its result in ChargeStateReceiver, and the behaviour on a missing key has to match what these callers expect. A test should store a value with putInteger and read it back with getInteger, as InfoTest does with "AboutAppVersion" at 128. It should also confirm that a 0 for "RingtonesSettingAlarm" still picks each screen's default ringtone.